The expert-consultation UI tests drive the screen by calling performClick directly and by setting the rating bar's progress in code. This never goes through touch handling, so a button that is hidden, covered, not clickable or on a pager page that never slid into view would still "work" in the test. The own-request test also builds its data by registering a fresh account and creating a consultation through the API. I want these tests to act as a user would, by touching what is on screen, and to start from the doctor's seeded data.

Today every step in ExpertConsultationTest calls performClick on the target view. That includes the tab headers tv_one and tv_two, the row buttons tv_sure, iv_video, btn_update, tv_comment and tv_refuse, the dialog's btn_sub, and the rows themselves. The comment screen's rating is set by casting to CBRatingBar and calling setStarProgress(80). None of this goes through a touch event, so the tests prove that listeners are attached but not that a finger on the screen would reach them. If a layout change put an overlay on a button, or the pager left the page partly off screen, these tests would still pass. I want each interaction to go through touch, so I'll replace each performClick with the tap helper on AppTestBase, which the helper, search and patient tests use too.

The tab switch is where this matters most. Clicking tv_two makes the ViewPager scroll smoothly to page 1. Robolectric draws no frames, so the scroller never advances and the page's views stay where they were. A real tap on a row in that page would probably land off target. In openTab, after tapping the tab, I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I'll call computeScroll on R.id.viewpager once. By then the scroller's time should have run out, so that one call probably snaps the pager to its final offset. SearchTest's move to page 2 needs the same settling. I'm doing it in place rather than adding a listener or switching the pager to setCurrentItem without animation, because the test should not change how the app pages.

The rating bar gets the same treatment: I'll tap it instead of setting a progress value. The other test in this file expects "请选择评分" when no rating is given. So the tap has to leave a nonzero rating, or btn_sub won't submit and "评价成功" will never appear. That makes the assertion a real check that CBRatingBar reacts to touch. Dropping the cast also means the CBRatingBar import can go.

For ownRequestIsSummarizedRatedAndShown, I'll stop calling AccountTest.registerAccount and CTFactory.getControlApi().setConsultationApply, and use loginDoctor() instead. This relies on the fake server's seed having 张华 as the logged-in doctor's own request, already ended and not yet rated, so that the summary button and 评价 both show. I'll note that in a comment and check the seed data to confirm it, adjusting it if it does not yet match. With the API call gone, the CTFactory import is no longer used. Looper and Duration get imported, and shadowOf is already in use in the file.

Some cases need care. Taps on dialog views happen after ShadowDialog.getLatestDialog(), so the dialog's window has to be laid out before the touch can hit. The summary flow taps btn_sub inside waitUntil whenever mTipDialog is not showing, until "提交成功" appears, and that loop should behave the same with a touch. The video and voice buttons must still reach RongCallKit, since the test reads getLastCallTargetId and getLastCallMediaType afterwards.

The assertions stay the same, and that is the point: the same toasts, the same "预约中" and "已拒绝" states, and ll_is_result_view gone, now reached by touch. A failure now would mean the screen is not reachable by a user, which the old tests could not reveal.